The yes/no handlers in the anamnesis history screen loop over a section's detail views in an inconsistent way. Each loop takes its bound from one container but fetches the child at each index by casting the group's parent again on every pass. The recursive value check in hasValues does a similar redundant cast. The code is harder to read than it should be, and if the two expressions ever referred to different containers, the wrong children would be checked or cleared, or an index could run out of range. Every loop should read its children from the same container that sets its bound. Visible behaviour should not change.

Each section handler in this activity follows the same pattern when a radio group switches between yes and no. When the answer becomes no, it scans the detail children of a container for entered values. If it finds any, it asks for confirmation before clearing them through traversal(..., false). Otherwise it clears them straight away. When the answer becomes yes, it calls traversal(..., true) on the same children. Every one of these loops starts at index 2 and stops at viewGroup.getChildCount(). The body, though, never uses viewGroup. It evaluates ((ViewGroup) group.getParent()).getChildAt(i) on each iteration. The comment in the first handler confirms the intent: the first two children of the group's parent are never inspected or changed.

So the loop bound and the element access use two different expressions for what is meant to be one container. That is probably harmless today, because viewGroup is most likely assigned from group.getParent() earlier in each listener. I still need to check each handler's declaration to confirm this before treating the change as behaviour-preserving. If any handler assigns viewGroup from something else, the current code has a real bug, and this change would alter which views are touched. The mismatch is exactly the kind of thing that drifts apart when one handler is copied to make the next. hasValues has a smaller version of the same problem: it already binds ViewGroup group = (ViewGroup) v, then casts v again inside the loop.

The fix is to use the local variable everywhere: viewGroup.getChildAt(i) in the detection loop, in both traversal loops, and inside the dialog's onClick. In hasValues, group.getChildAt(i) replaces the second cast. I am not pulling the repeated scan, clear and enable blocks into a shared helper, although the many near-identical handlers invite one. That would be a larger refactor with more room for mistakes. The narrow goal here is that bound and access agree, and a uniform substitution in each handler is easy to review.

The starting index of 2 and the getChildCount() bound stay as they are, so the set of children visited does not change. The dialog callback runs later than the listener. Before, it re-read group.getParent() at click time. Now it uses the container captured when the listener fired. viewGroup is already referenced inside onClick as the loop bound, so it is already final or effectively final, and capturing it needs nothing new. If the view were reparented while the dialog is open, the old code would follow the new parent and the new code would not. With this layout that seems unlikely, and reading the same container as the bound is the more coherent behaviour anyway. A null or non-ViewGroup parent would have failed the cast before and would fail wherever viewGroup is initialised now. That behaviour is effectively unchanged.

The substitution has to be applied in every handler that repeats the pattern. I need to search for any leftover group.getParent() inside these loops, so that no handler keeps the inconsistent form. No other files depend on this.

A test should pin down, for a representative section, four things. Choosing no while detail fields are empty clears and disables the children from index 2 on, without a dialog. Choosing no with a filled field shows the confirmation, and confirming clears those children. Choosing yes re-enables them. The first two children of the container stay untouched in every case. hasValues should still return true when a value sits in a nested descendant.